The keypad's confirm button sets its label colour with a bare integer literal, -1, which hides the intent. This matches a wider pattern of magic numbers in the app. Readers should see at a glance that the label is white, with no visible change in behaviour.

In SKeyPadClientNum4X3Double, the confirm button's TextView gets setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that colour sits on the app_puple background. The value is correct, but nothing in the code says so, and a maintainer could mistake -1 for a "no colour" sentinel. Replacing it with Color.WHITE from android.graphics keeps the exact same int and names what it means. That requires a new import next to the existing android.graphics.Paint import.

I am choosing the framework constant over a colour resource. A resource would mean a new XML entry and a lookup through context, just to tidy one literal. The same cleanup is happening elsewhere: window flags, intent flags and SharedPreferences modes are becoming named constants. Because Color.WHITE equals -1, there is no runtime change to test. A simple check that the confirm label's current text colour is 0xFFFFFFFF would pin it.